The personal info page, reached from the home screen's personal tab, lists the user's name and password, but tapping those rows does nothing. The only way to change the nickname or password is the account screen, and no screen opens it. Users should be able to edit both from the personal info page, and the page should show the new nickname as soon as they return.

Today PersonalInfoActivity's click handler has cases for its other rows, but none for personal_info_main_nameLayout or personal_info_main_pwdLayout. Those two taps fall through. The editing screens already exist, AccountChangeNickNameActivity and AccountChangePwdActivity, and AccountActivity starts the nickname one with MODIFY_NAME_CODE. Since nothing opens AccountActivity any more, the simplest fix is to start the same two screens directly from the info page. I am not adding another entry to AccountActivity. I reuse AccountActivity.MODIFY_NAME_CODE as the request code so both callers stay consistent. I also need to check that the two layouts have this activity registered as their click listener, wherever the other rows get theirs.

The password change returns nothing this page displays, so a plain startActivity is enough. The nickname change must refresh tvShowName. In onActivityResult I check for MODIFY_NAME_CODE with RESULT_OK and reload the name from AccountUtils. A cancelled edit then leaves the shown name alone. The existing camera result handling stays untouched. The test should follow a real path: home, personal tab, arrow, info page, name row. It should reject a too-short nickname, then save "Dora". It should confirm the server holds "Dora" and that person_info_main_tvShowName shows it once the result is delivered.